LinkItemVm has a constructor property named `iteViewModel`, which looks like a typo for "itemViewModel". The misspelled name makes the click handler and its comment harder to read and search for. The property should be renamed so the spelling is correct, and link clicks should keep reaching the same detail view model.

LinkItemVm takes a MovingListVm as `viewModel` and a MovingDetailVm under the misspelled name `iteViewModel`. The static `onItemClick` sends the click to `vm.iteViewModel.onLinkItemClick(vm)`. A comment there stresses that the click goes to that detail model and not to the owning list model. The fix is a pure rename to `itemViewModel`. I update the property, the call in `onItemClick`, and the comment so the comment doesn't keep the old spelling. Behaviour stays exactly the same. This fits a wider cleanup of unclear names like `icon2`, `nikename`, `layoutManager1` and `cf`.

The property is a public `var`, so anything outside this class that reads or writes `iteViewModel` will break. That probably includes data binding layouts referencing the item and places that build LinkItemVm with a named argument. I still need to search the project, XML included, for the old name and update each hit. Positional constructor calls keep working. A build is the main check. A test could confirm that `onItemClick` still reaches the MovingDetailVm's `onLinkItemClick`.